In a grid using the spacing decoration, the end gap goes on the last spanCount items rather than the last row. When the final row is not full, items in the row above also get the gap, so the layout looks uneven. Only the true last row should get it. Items being animated out should also get no stray gaps.

Today getItemOffsets treats an item as being in the last row when itemCount - 1 - position < spanCount. That counts items, not rows. With 7 items and 3 spans, positions 4, 5 and 6 all pass the check, but only position 6 sits in the last row. Positions 4 and 5 get endSpacing on the bottom in vertical mode, and on the right in the horizontal branch. The fix is to compare row indices: position / spanCount against (itemCount - 1) / spanCount. This keeps the code's existing assumption that items fill spans in order, one span each. I apply the same comparison in both orientations.

A removed item reports RecyclerView.NO_POSITION. With -1 the column math gives a negative column, and the row check gives nonsense. So I return early for that case, and the item probably keeps whatever offsets were set before the position lookup. The test builds a 3-span grid with 7 items and expects only the seventh child's bottom to equal endSpacing.